The text-fitting helper that picks the largest text size for a label works, but it is hard to read and maintain. Its locals carry cryptic prefixed names, it contains a statement that does nothing, it keeps a throwaway copy of the loop counter, and the final choice between the height-based and width-based sizes is a nested conditional whose inner test can never be false. I want the helper to read plainly, with self-explanatory names, while returning exactly the same sizes for every label and text as it does now, so that callers see no difference.

The helper does three things. It sets up a 1×1 probe canvas, zeroes the label's padding and turns off font padding through reflection, then finds the widest line by character count. Ties go to the later line because the comparison is >=, and single-line text is still split so the rest of the code can index into an array. Next it sets size 72 on the widest line (padded with spaces), and halves a step each pass, shrinking or growing the size until the measured multiline height fits the label's height. Finally it counts a width size up from 2 until the widest line is wider than the label or the count passes 80. It takes the smaller of the two sizes, restores the full text and returns that size scaled by 0.9.

None of that is wrong. The trouble is readability. Names like _tslbl, _tslref, _tsstep and _tsfontpt say nothing, and neither do the parameter names _tslbl and _safetext. The line Arrays.fill(new String[0], "") fills an empty array and has no effect. The local float _size only copies _widthsize so it can be passed on. The final expression is the worst part. When _widthsize > _heightsize it evaluates _heightsize <= _widthsize, which must already be true, so the 0 branch can never be reached. Anyone reading it has to work that out.

So this is a rename and simplification with no change in behaviour. I will give the parameters and locals plain names: _lbl, _text, _probecanvas, _stringutils, _probebitmap, _labelreflection, _padding, _lines, _widestindex, _widestlength, _step, _textheight and _fontsize. I will drop the dead Arrays.fill call and pass _widthsize straight to setTextSize and MeasureStringWidth, since int widens to float just as the explicit copy did. The ternary becomes _widthsize > _heightsize ? _heightsize : _widthsize. I considered going further, for example skipping the split for single-line text or replacing the loops with Math.min and a binary search on width. I am leaving those alone because each one could subtly change the numbers returned, and the point here is an identical result.

For the ternary, equivalence is the case to check. When the two sizes are equal the new form returns _widthsize and the old form also returned _widthsize, which is the same value. Other behaviour I must carry over exactly: the height loop's condition (_step > 1.0F or the text still too tall), the order of measuring before adjusting, the width loop leaving _widthsize at 81 when nothing breaks, the spaces padded around the widest line, and truncation by the (int) casts. Restoring the full text before returning must also stay.

Callers in Java pass arguments by position, so renaming the parameters should not affect them. Removing the Arrays.fill call may leave the Arrays import unused. Whether anything else in the file uses it still needs a look before I decide whether to remove the import.

A test should pin down return values on labels of fixed width and height, computed the same way before and after the change. It should cover a short single line, a multiline text whose longest lines tie in length, a long line that overflows even at small sizes, and a tall, narrow label where the height limit wins over the width limit. Matching integers across all of these is the evidence that the cleanup preserved behaviour.